The preference stores and other app classes still import the JSON helpers, string utilities and settings from the old top-level packages. They also call the JSON wrapper through single-letter method names like a, b, n and o, which say nothing about what they do. The shared code now lives under the realtor_core namespace, and its StrictJsonObject exposes descriptive accessors. EmailStore and the other callers should use the new location and the readable method names, so the app builds against the core module and the code is easier to read.

EmailStore keeps its email addresses in one StrictJsonObject held in SharedPreferences. Today getAgentEmail and the three getFriendNEmail getters read through jsonObject.a(key, null), and the shared setter writes with jsonObject.a(emailKey, (Object) email). So one overloaded name covers both the string read with a fallback and the put. The imports for JsonException, StrictJsonObject and Strings still point at the old com.belvelix.javalib and com.belvelix.utils packages, and those have moved under com.belvelix.realtor_core.

The fix is mechanical. I repoint the three imports and map each short call to its named form. The two-argument read with a null fallback becomes optString(key, null). The write becomes put(emailKey, (Object) email). I keep the (Object) cast so the call still resolves to the generic put and a null email is still stored as before. The same mapping goes through the rest of the codebase. In CurrentUserStore, b becomes put for booleans, and the boolean read with a default becomes optBoolean. In Member, n becomes optStrictJsonObject, m becomes optStrictJsonArray and k becomes optBooleanObject. The array's a() becomes length(). A blind rename of a would be wrong, because a means different things depending on its arguments and on the receiver type.

Nothing about behaviour should change. The JsonException catch still wraps the error in a RuntimeException. A test should store each email, read it back, and check that a missing key returns null and that a null email clears the stored value. I also need to check that no imports of the old packages are left anywhere in the project.